The QR test class covers only QRScanActivity and QrCodeActivity. CopyOfQRScanActivity, the copy of the scanner, has no test at all. Its add button should be checked: that it shows at a size a person can tap, and that tapping it opens AboutUS. A broken or hidden button would otherwise go unnoticed.

The suite already builds QRScanActivity through Robolectric and checks the intent it starts for trackId, trackUserId and trackContent. CopyOfQRScanActivity is a separate activity that no test builds. I add one test that builds it with a plain intent, taps R.id.add_vision and expects AboutUS to start. I also widen the class comment so it mentions the copy.

I use the shared TestSupport.tap rather than calling performClick directly. tap first asserts the view is shown and at least 24dp in each dimension, so a button that is hidden or squashed by the layout fails the test. A raw click would pass anyway. Other test classes are moving to tap and assertShown for the same reason. Some of them also switch to native graphics mode, and whether this activity's layout measures correctly without that still needs a look. The test pins down two things: the button is visible and tappable, and the activity it starts is AboutUS.